Opening the help page from the settings screen freezes the app whenever the network is slow. The UI stays blocked until the connectivity check answers, which can take seconds, and the help layout only appears once that check is done. Tapping help should show the help page right away, however slow the network is. The online help content should still load only when the device is actually connected. That matters because a frozen UI on a slow connection looks like a hang and risks an "app not responding" prompt.

Inside the delayed runnable, the help handler makes setting_help_layout and its action bar visible. It then calls new CheckInternetConncetion().execute().get(). The get() blocks the UI thread until the background task finishes. If the task throws, the flag stays false and the error is traced. Only after that is the web view configured (history cleared, images and JavaScript on, scrollbar style set) and the online help URL loaded. Calling execute() and then get() right away undoes the point of AsyncTask, because the main thread waits on the network.

The fix is to stop waiting and let the task deliver its result. I override onPostExecute in an anonymous subclass of CheckInternetConncetion, call execute() without get(), and move the web view setup and loadUrl into onPostExecute behind the Boolean result. The layout-visibility lines stay where they are, so the page still shows at once. I could add a callback interface to the task class, but an anonymous override keeps the change inside this handler. Without get(), the try/catch and its trace go away. That leaves one edge case: if doInBackground can return null, unboxing in the if would fail, so the task's return path still needs a look. Also, the result may arrive after the user has left the help screen, and loading the URL then is harmless.

The test should replace the AsyncTask executor with one that sleeps for seconds before running the task. It then taps help, idles the main looper briefly, and asserts that the help layout is shown and the elapsed time stays well under the delay. Afterwards it restores the executor and joins the slow threads.